The storage-permission callback that opens the gallery from the publish-question screen is tied to a synthetic inner callback type and reaches the fragment through its odd outer-instance field. It should hold the fragment itself, so the permission flow keeps opening the gallery while the fragment is reorganised.

Today PublishDoneListener stores a PublishQuestionFragment$AddImageCallback and, in onPermissionReady, calls PublishQuestionFragment.requestOpenGallery(owner.this$0). It only uses that object to get back to the enclosing fragment, so it depends on an inner class's outer-instance field whose name is unclear and which is brittle as the fragment's internals change. I want the listener to take the PublishQuestionFragment directly and pass it straight to requestOpenGallery. That removes the dependency on the inner callback type and its import.

The only construction site I know of sits inside the fragment's inner AddImageCallback class. There a bare "this" would be the inner object, so it has to become PublishQuestionFragment.this. Other callers of the constructor, if any, still need a look. A test should check that onPermissionReady calls requestOpenGallery with the fragment passed in, and that the listener is built with the fragment rather than the inner callback.